The package installer base class builds every file path with hard-coded backslashes. That covers the archive lookup under symposium.home/lib, the extraction targets, the directory-containment check and the cleanup of the COM folder. On anything other than Windows, old-style packages therefore cannot be found, extracted, verified or uninstalled. This also blocks running the installer tests on a non-Windows build machine. Installing from the .zip or the fallback .jar, restoring a single missing file, and uninstalling should all work with the platform's own separator. Behaviour on Windows must stay exactly as it is.

BaseInstaller joins paths by string concatenation with "\\" everywhere. The archive paths are symposium.home + "\\lib" + "\\" + packageName + ".zip", and the same with ".jar" as the fallback. Extraction targets are targetDirectory + "\\" + name. Zip entry names have '/' turned into '\\'. The single-file helpers split the requested name at the last '\\'. isWithinDirectory canonicalizes directory + "\\". The COM cleanup looks at targetDirectory + "\\COM". On Windows all of this lines up. On Linux or macOS a backslash is an ordinary filename character, so every one of these strings names the wrong thing.

The containment check shows how badly it goes. On a Unix system, new File(directory + "\\").getCanonicalPath() yields a path ending in a literal backslash. That does not end with File.separator, so "/" is appended after the backslash. No real child path has that prefix, so every entry is reported as outside the target and skipped. Even past that, the archive lookup would search the folder above symposium.home for a file literally named "<home>\lib\pkg.zip", and extracted files would land beside the target as single files with backslashes in their names. The old-style test package only works end to end once all of these agree. It unzips into home/shared, restores oldpkg.txt through unzipSingleFile, and uninstalls through uninstallArchive.

My fix is to replace every file-path backslash in this class with File.separator, and the char uses with File.separatorChar. That includes the '/'-to-separator conversion of zip entry names and the lastIndexOf used to flatten a requested name. I am keeping the string-building style rather than switching to new File(parent, child) or Path.resolve. newfile is a String that goes straight into isWithinDirectory and probably into the shared file manager's reference counting. The keys other code records or decrements are probably built the same way, with File.separator concatenation, so keeping the same string shape avoids mismatched keys. On Windows File.separator is "\\", so every string comes out the same as before. I will also fix the class Javadoc to show forward slashes. Registry key strings like "Software\\..." are not file paths and stay as they are. The rest of the file still needs a look for any other backslash path joins.

Edge cases follow from the splitting. With separatorChar, a name such as "bin\tool.exe" is still flattened to "tool.exe" on Windows, but on Unix it is used whole. A name with '/' is now split on Unix and still not split on Windows, as before. Entries that still escape after splitting, such as "..", must keep being caught by isWithinDirectory. The trailing-separator handling there should now work on both platforms, because the canonical path drops the trailing separator and the code adds it back. The directory itself remains rejected. Zip entry names that contain a literal backslash will be treated as plain characters on Unix, which I accept.

The .jar fallback matters here because the test packages are built as oldpkg.jar and newpkg.jar, not .zip. The lookup has to miss the .zip cleanly and then open the .jar under the same separator-built lib path. The deleteEmptyDirectories call on the COM folder must point at a real directory, or empty package folders will be left behind after uninstall.

Tests should lay out a temporary home with lib and bin and build oldpkg.jar. They should check that install extracts the archive contents into home/shared with their folder structure. Deleting oldpkg.txt and calling verify should bring it back in shared. Uninstall should remove the extracted files and leave no empty folders under shared/COM. A test should also pin down that an entry naming a path outside the target is skipped rather than written beside it.